After a player respawns, the server is supposed to push their kept max stamina to that player's client. In multiplayer the sync can be lost: if any other player ticks first, the pending update is used up on them, and the respawned player's client keeps showing the wrong max stamina. Each respawned player should reliably get their own update.

Right now EventManager tracks a pending sync with one static boolean, ServerUpdate. The clone handler copies the old max stamina into the new capability and sets the flag to true. Then the first server-side PlayerTickEvent, for whichever player it is, sends PacketReturnMaxStamina to that player and clears the flag. With more than one player online, the packet goes to whoever ticks next, not to the one who respawned. The flag also can't express two players respawning before the next tick. The fix is to make the pending state per player. I'll replace the boolean with a set of EntityPlayer: the clone handler adds the player, and LiveTick sends and removes only when the set contains event.player on the server side.

A set handles several players waiting at once and avoids duplicates. Players that never tick again could probably leave entries behind, which is worth a later look. The test should respawn a player, post a tick for a different EntityPlayerMP, then tick the real player, and check that the client still sees the updated max of 120.